The smart pattern screen does not build against the app as it stands. It takes its key-value storage and its layout/view id references from a package the app does not provide. Its two storage keys, one for the saved comment text in the input-box dialog and one for the list of monitored keywords, also do not match the key names used for the rest of the app's stored settings. The screen should read and write through the app's real storage and resources, under the app's own key names, so the saved comment and keyword list are found on later visits.

Today the fragment opens an input-box dialog, fills `etContent` from `Preferences` only when `UiStrings.INPUT_BOX_CONTENT_KEY` is present, and on confirm stores the text only if it is non-empty. The keyword dialog stores a `keywords` list under `UiStrings.MONITOR_KEYWORDS_KEY` the first time. After that it fetches the stored `MutableList<KeyWord>`, appends, and writes it back, so duplicates accumulate. `Preferences`, `R` and `ViewIds` all come from an `unnamed` package whose origin is unclear, and the two key constants follow a naming style unlike the other keys.

The neighbouring dialogs, the welcome screen and the WeChat fragment are moving to Hawk, imported as `Preferences`. I'll do the same here, and bring in the app's `R` with `R.id` aliased as `ViewIds`. Keeping the aliases means every call such as `Preferences.contains`, `Preferences.get<...>` and `ViewIds.etContent` stays as written, so only the imports move. I could rewrite each call site to `Hawk.*` and `R.id.*` directly, but that touches many lines for no behavioural gain, and it would differ from the other files in this effort.

For the keys, I'll use `UiStrings.autoMoneyComment` for the comment text and `UiStrings.keyWord` for the keyword list. That matches the camel-case key style the other files now use, such as `commonSet`, `userInfo` and `searchPhoneAddFriend`. Other places probably read `keyWord` to drive monitoring, so the exact name matters; I still need to check who reads it. `UiStrings` and `showToast` still come from `unnamed`, so whether those two keys exist there still needs a look. The existing behaviour should carry over: empty input leaves the stored value alone, and later saves append to the list, duplicates included. One thing still needs a look: whether Hawk hands back a list that accepts `addAll` once it has been deserialized as `MutableList<KeyWord>`.

A test should cover four cases. With a value saved under the comment key, reopening the dialog prefills it. With nothing saved, the field is empty. Confirming empty text keeps the old value. A second keyword save appends to the first list rather than replacing it, and repeated entries survive.